The Dagger factory classes in the push_lite di.module package implement and depend on types with opaque, unclear names. They implement a_2 from ia, take a_2<...> providers, and run every provided value through b_2.d from q9. This makes the dependency graph hard to read and hard to check against the standard injection contracts. NotificationModule_ProvideMapperFactory and its sibling factories should use the standard javax.inject provider type and Dagger's own null-check for provided values. Behaviour must stay exactly the same.

Right now NotificationModule_ProvideMapperFactory implements a_2 and keeps an a_2<ImageDownloaderRepo> for the image repo. Both the constructor and the static create accept that type. provideMapper wraps module.provideMapper(imageDownloaderRepo) in b_2.d. I can't tell what a_2 and b_2.d are from their names. They are probably the injection Provider contract and Dagger's "must not return null from @Provides" check. That reading matches how get() and the static provide method are used.

I plan to switch the imports to javax.inject.Provider and dagger.internal.Preconditions, and use Preconditions.checkNotNullFromProvides in place of b_2.d. I'm not wrapping the existing names or adding an adapter layer. That would keep the unclear types in every signature, which is the whole problem. The javadoc promise still holds after the switch: each get() asks imageDownloaderRepoProvider for a repo and builds a new mapper, and nothing is cached.

The same substitution has to happen in the sibling factories: the notifier, context, event-handler, processed-store and OkHttp ones. In the OkHttp factory, a0_2 becomes okhttp3.OkHttpClient in get() and in the static method. Javadoc that mentions b_2.d should name the new call. Other generated classes and any component that builds these factories still need a look, because they probably share the old types. A test should check that get() builds a new NotificationMapper from the repo the provider returns each time. It should also check that a null returned from the module method still raises from the null check.